Two problems on the operating profile screen. First, Save can be tapped before a profile has loaded, and saving an empty profile then switches off every module except the core ones. Save should stay unavailable until there is a loaded profile. Second, the screen's title and industry-picker placeholder should use the app's consolidated string resources.

Right now the Save action in OperatingProfileScreen's top bar is enabled whenever `!saving && !loading`. That leaves a gap: loading can finish without producing a profile, so `payload` is still null. Saving from that state probably sends an empty module selection, which turns off everything but the core modules. A user can wreck their configuration just by opening the screen and tapping Save. The smallest fix is to add `payload != null` to the `enabled` condition, with a comment explaining why. I could instead guard inside `save()`, but then the button would still look tappable and do nothing, so disabling it reads better. Whether `save()` itself should also bail out on a null payload still needs a look. A test should check that Save is disabled after a load that yields no payload, and enabled once one arrives.

Alongside this I'm switching the title to `R.string.more_operating` and the industry dropdown placeholder to `R.string.op_category_pick`, in line with the string consolidation elsewhere. I need to make sure both keys exist in every locale, and that the old keys are no longer referenced before I delete them.